The "around me" map screens (the trading one, the general one, and the events one) all keep a reference to the "search this area" button (R.id.button31) in a field named just `btn`. The button appears when the map camera moves, and tapping it searches at the camera position. The name says nothing about what the button does, which makes the camera and search callbacks hard to follow. The tests in EventsTest also reach into this field by name. I want the field in all three screens renamed to something that states its purpose, `buttonSearchHere`, with behaviour left exactly as it is.

In the trading screen the field `btn` is bound to R.id.button31 in `installing()`. Its click listener sets `is_state = true`, resets `page` to 1, shows `rl_load`, hides the button and calls `GET_Search("", cameraLat, cameraLng)`. `onCameraChange` makes the button visible and hides it again when `is_search` equals "1". Both search response handlers hide the loader and the button. So this is the "search here" control for the current camera target. The generic name is the whole problem: there is no bug here, only poor readability.

I'll rename the field to `buttonSearchHere` and update every reference: the declaration, the findViewById binding, the listener registration, the hide inside onClick, the two visibility calls in onCameraChange, and the two hides in the response handlers. A plain rename keeps every visibility transition and the `is_search` guard exactly as they are. I won't change the view ID or move the shared logic into a helper. That would widen the change beyond naming. The sibling screens, AroundOfMe and AroundOfMeEvent, use the same `btn` pattern, so I'll rename the field there too for consistency. They differ slightly. AroundOfMeEvent, for example, sets the button VISIBLE in at least one response handler, while the trading screen hides it. I'll keep each screen's current behaviour and not unify them.

The field is package-visible and EventsTest reads `around.btn` directly, so those tests need the new name or they won't compile. The tests are the right safety net. They should still confirm the button becomes VISIBLE after a camera move, and that clicking it returns the expected result count or the "no results" toast. Anything else that touches `btn` from outside these classes still needs a search before I finish.